The settings screen has two faults. A decimal box takes any text that Java can parse as a float. So "1e40" overflows to infinity, and that value is saved into the config as if it were real. Such boxes should refuse any text that does not give a finite number, with the same "unchanged: … is not a number" status that other bad text gets, and the old value should stay saved. Also, turning the jumper off from the menu leaves the jump key held down. The menu toggle should release the key, as the jumper's own key does.

In addNumber, the responder parses decimal boxes with Float.valueOf(text). It saves whatever comes back, and a NumberFormatException is the only way to refuse. Float.valueOf does not throw on overflow. "1e40" quietly becomes Infinity, and text like "NaN" parses as well. So the bad value reaches set.accept and save(). Whole-number boxes do not have this problem, because Integer.valueOf throws when a value is out of range. My fix: after parsing, if Float.isFinite(number.floatValue()) is false, throw a NumberFormatException. That sends the text down the existing refusal path, so the status message and the "nothing changes" behaviour stay the same, and I don't need a second error branch. The doc comments (the class header and the addNumber javadoc) should then say "finite".

The jumper toggle only sets bridgeConfig.jumper.enabled. If the jumper is holding the jump key when the user switches it off, nothing releases it, and the player keeps jumping. When on is false, I'll call minecraft.options.keyJump.setDown(false). I'll also clear jumpPlacementAssistActive and zero jumpPlacementSpamTicks, because the jumper's key probably does the same when it turns the jumper off. Turning the jumper on should touch nothing else.

For tests, editsAreSavedAndNonNumbersRefused gets a step that types "1e40" into aim speed. It checks that bridgeAimSpeed stays 720 in the saved file and that "aim speed unchanged: \"1e40\" is not a number" is shown. I'll read the screen once before the later sneak-hold step, so both messages get captured. In the export/import test, I'll hold jump before clicking jumper and then assert keyJump.isDown() is false. Whether the test harness already supports a "hold jump" command still needs a look. If it doesn't, it has to be added.